In the login fragment, the dialog that asks a newly registered seller to complete their shop details is built by a helper called showConfirmDialog2. The numbered name says nothing about what the dialog is for, which makes the code hard to read. The helper should have a descriptive name, matching the renames of other numbered dialog names elsewhere in the project. Behaviour should not change.

The private helper builds a WarningDialog through WarningDialog.WarningDialogBuilder. It takes an icon, a positive and a negative button text, a content string and a click listener, and it stores the result in the confirmDialog field. It has one caller in the login response path. That caller first dismisses confirmDialog if it is showing, then passes the "re_perfect" button text, a null negative text, the message asking the user to complete the shop information, and a RegisterClickListener.

I will rename it showWarningDialog, since that names the kind of dialog it builds, in the same spirit as the other renames: loadingDialog2/3/4 become sendingDialog and showConfirmDialog3 becomes showPayConfirmDialog. It could also be named after its one purpose, the profile-completion prompt, but its parameters are generic, so naming it after the dialog type fits better. The method is private, so the only reference to update is the single call site in this class. The signature and body stay the same. A compile check is enough here; any test only needs to confirm that the prompt still appears after a registration that lacks shop details.